Tests that need a signed-in user have no shared way to get one. Each test has to fake the logged-in state or repeat the steps itself. Tests should be able to sign in through the real login screen, the way a user does, so that screens behind login can be exercised.

The abstract AppTest base already has helpers for driving screens. The launch method starts an activity, and the expect-style helper checks which activity is next and launches it. There are also waitFor and toast helpers. What the base lacks is a login step. A test that needs a logged-in user would either set state on LoginUserHelper directly or copy the screen steps into each test. Setting the state directly skips the real login flow, so I want to go through LoginActivity the way a user does: fill in et_login_mobile and et_login_pwd, then click btn_login.

The login outcome probably arrives asynchronously, so the helper can't return right after the click. I'll block with waitFor until LoginUserHelper.getHelper().isLogined() returns true. How waitFor handles a timeout, and so how a wrong password shows up, still needs a look. I'll note the seed user's credentials in the doc comment. A test should check that after login(...) the helper reports the user as logged in.